In the DbHelper method that reads live programs from the database cursor, the local variable for each row is called `program`. That reads awkwardly next to the `programs` list it is added to, and it does not match the naming used for these channel/EPG entries elsewhere. The variable should be renamed to `epg` for readability. Behaviour stays exactly the same.

Inside the `while (cur.moveToNext())` loop, each row builds a `Model_LiveProgram` named `program`. The fields are filled from cursor columns 1 through 15. The classify id, timeshift, multitrack flag, record id, isrecord and index come from `getInt`. Name, type, icon, order, note, hd, id and timeshift URL come from `getString`. The URL in column 4 is decrypted with `AesCipher.decrypt` using `AppConfig.aesKey`. The object is then appended to `programs`, and afterwards the cursor and database are closed. The only problem is readability: `program` and `programs` differ by one letter, so the setter calls are easy to misread. I want a shorter, distinct name, and `epg` is the one I'm settling on.

This is a pure rename of a loop-local variable. I keep every column index, getter type and setter call exactly as it is, including the decrypt call. I also leave the `programs` list name alone, because it is probably referenced later in the method, for example in a return. Since the variable is scoped to the loop body, nothing outside this block is affected and no other file needs to change. I need to rename every use, including the final `programs.add(...)`, or the method won't compile. No new test is strictly needed. Any existing test that reads programs back from the database should return the same field values in the same order.